The helper that reads ANDROID_ID is named getDeviceId_2, which hides what it returns and reads like a leftover duplicate. It should have a name that plainly says it returns the Android ID, used consistently wherever the value is sent, so readers don't confuse it with other device identifiers.

In the application class, getDeviceId_2 returns Settings.Secure.ANDROID_ID from the content resolver, and its only caller here passes the value with the new push token into UpdateGcmToken. The retrofit spice service has its own protected copy with the same name and body, which feeds the DeviceId query parameter on every request. The "_2" suffix says nothing about the value, so I'm renaming both methods to getAndroidId, which matches the javadoc on each.

This is a pure rename, so behaviour must not change: the same setting is read and passed to the same places. I'm keeping two separate methods rather than merging them into a shared utility, because they live on different classes and the goal is only clarity. Both are protected, so any subclass that overrides or calls getDeviceId_2 probably needs updating too, and I should search the project for other references before compiling. No new test is needed beyond a build and checking that the token update and query parameter still carry ANDROID_ID.